The video feed code still imports Author, BytePlusMetaData, Category, Header, Location, VideoSummary and WebStoryAction from its own feature-level models package. Those types should come from the shared news common models and actions libraries, so every feature uses one copy of each model.

This mapper in app.videofeed takes a VideoFeedItemDTO and a VideoDetailItemEntity and builds domain objects. It uses Author, BytePlusMetaData, Category, Header, Location, VideoSummary and WebStoryAction, and today all seven come from com.valbeto.features.videofeed.common.data.models. The same types also exist, or are moving, into the shared libraries: Author, Header and Location under newscommonmodels.feed.models.feeditems, BytePlusMetaData and VideoSummary under newscommonmodels.detail.data, Category under newscommonmodels.data, and WebStoryAction under libraries.actions.data. While the feature keeps its own copies, the video feed values can't be passed to code that expects the shared types.

The fix is to point these imports at the shared packages and leave the mapping logic as it is. The DTO, entity, IsoDateParser and Date imports stay. Because the packages differ per type, I map each class one at a time rather than doing a blind package rename. Several sibling files need the same change, including VideoFeedItem, the videofeed2 mapper and the coroutine classes. I still need to check that the shared classes match the old ones field for field, especially their serialized names, so stored JSON still decodes. A round-trip test from entity to domain to entity would pin that down.